The main screen class no longer matches the code around it, so the build fails. The tab listener and other screens already expect the user and message tabs to be the newer fragment classes and use the readable fragment-manager and transaction API. The dialog helpers, callbacks and request builder have also moved to new names and signatures. The main activity should compile again and behave as before: tabs hide and show the right fragments, the continue-live, login-success, update and red-packet dialogs still appear, and the news request still sends the login key and platform.

Right now the activity holds the user tab as HallPageFragment and the message tab as MessagePageFragment. The tab-select listener that fills those fields already imports UserFragment and the main-package MessageFragment, and assigns them directly to activity.userFragment and activity.messageFragment, so the types conflict. The fragment handling here also goes through a set of short, unclear calls: i(), a transaction type named ay, and the methods b, c, h and g. The listener has already replaced its own i(), a and h calls with getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. The activity is out of step with its collaborators, and the fix is to bring it into line, not to change behaviour.

The fragment work maps one-to-one. At startup every existing fragment is hidden in a single transaction that is then committed. switchFragment hides the current fragment when it differs from the target, shows the target, commits, and then refreshes the new current fragment by type. I will write these as hide, show and commit on a FragmentTransaction, with getFragments as the list source. Bundles go in through setArguments. The red-packet dialog fragment gets show with a fresh transaction, as AccountSecurityActivity already does. The instanceof branches in switchFragment and onResume move to UserFragment and MessageFragment, still calling refreshPage and refreshMessages. I am assuming those methods exist on the new classes, and the compiler will confirm it. The listener probably calls switchFragment from outside, so I will drop private and make it package-visible. I prefer that to adding a public wrapper.

Several helper calls need their current names. The continue-live dialog is built through DialogUtils.createConfirmDialog and set up with init() where it used prepare(). The single-button login-success dialog also goes through createConfirmDialog, which probably has an overload taking one button label and a CharSequence. I still need to check that overload so the argument order and booleans stay as they are. Callers elsewhere are moving to DialogUtils.showDialog, which this file already uses, so that call stays as it is.

The news request puts AppInfo.platform under key "d" with putString. The field is probably numeric now, so it should go through putInt, and the login key under "u" is unchanged. The callback class this file uses is now MainRoomInfoCallback, and the int field nobody read becomes roomId, which that callback probably fills. I will not rename anything beyond what the new callback needs. The share popup anchor gets an explicit (View) cast on findViewById, matching the same change in the video screen. It keeps the call unambiguous if findViewById returns a generic type.

There are edge cases to keep. The startup loop must still skip when getFragments returns null, and switchFragment must still avoid hiding the fragment it is about to show. updateInfo must still be cleared after the update dialog is shown, and exceptions there must still be caught. The "MainActivity_0" to "MainActivity_3" tags live in the listener and stay unchanged, so fragments restored after recreation are still found by tag.

For testing, the first check is that the module compiles with the listener and the dialog utilities. Beyond that, a test should confirm four things. Switching tabs leaves exactly one fragment visible and calls that fragment's refresh method. After the activity is recreated with a saved tab position, earlier fragments are hidden rather than duplicated. The news request carries "d" as an integer. The login-success dialog still shows the highlighted rank text with its single confirm button.